Going offline in the chat screen leaves things half-working. Tapping the mic while offline brings up the loading spinner, and it stays up even though nothing is listening. The "no internet" notice is shown in Gujarati, but it is handed to the Hindi voice in Gujarati script, which that voice reads poorly or not at all. The Hindi locale is also built wrongly, so the Hindi voice may never be picked. Offline, the mic should clear the spinner and listen for the built-in spoken menu commands, such as turning Wi-Fi on or showing photos. Online, the spinner should appear only while the recognizer is listening.

Today the launch test checks the offline path in a way that hides the bug. After the connectivity broadcast marks the app as disconnected, it taps `VaatActivity.imagesView` and confirms that no Android speech recognizer was created. It then asserts that the `loading` view is VISIBLE and calls `AppUtils.hideLoading(chat)` itself before checking for GONE. So the test accepts a spinner that nothing else takes down. On the online path it checks only that the recognizer was started with `gu-IN`, and never checks the spinner there at all.

I want the spinner tied to real listening. Offline, `loading` should already be GONE right after the tap. Online, right after the recognizer starts, it should be VISIBLE and then go away through `hideLoading`. Moving the visible-then-hidden checks from the offline branch to the online branch states that directly, so I don't need a separate test for it.

The offline notice has a second problem. `TtsPlayer` sets the voice with `new Locale("hi-IN")`. That yields a language of "hi-in" with no country, not Hindi for India, so I am changing it to `new Locale("hi", "IN")`. Even with the right voice, Gujarati script handed to a Hindi engine is a poor fit. The screen should keep the Gujarati text "ઇન્ટરનેટ ઉપલબ્ધ નથી" in `R.id.alert_text` of the latest dialog, while the engine hears the same words in Devanagari, "इन्टरनेट उपलब्ध नथी". The test should pin all three: the dialog text, what `TestSupport.engineSpeaks()` returns, and the engine's current language as `Locale("hi","IN")`. The voice query test expectations move to Devanagari in the same way. The conversion itself probably lives in app code that I still need to look at.

Then the offline mic itself. It goes to the pocketsphinx recognizer, and it needs its own test. Setting it up is asynchronous. The first tap only starts the build, so the test waits until the "###OFF" log tag shows an entry and checks that the first message is "Successfully Build". Only the second tap should start listening, on the "menu" search. The activity keeps the wrapper in a private `offlineRecognizer` field with the engine inside it as `recognizer`. I reach both through `ReflectionHelpers` instead of widening visibility just for a test, and pull the engine's `listeners` list the same way. Feeding hypotheses straight into the first listener keeps audio out of the test. The catch is a name clash. Both Android and pocketsphinx have a `SpeechRecognizer`, so the imported one becomes pocketsphinx's and the Android one is fully qualified where `ShadowSpeechRecognizer` returns it.

The commands worth covering are the ones with visible effects. With Wi-Fi turned off through `WifiManager`, a result of "wifi ચાલુ કરો" should turn it back on. "ફોટા દેખાડો" should start `ImagesActivity` with the `listImageByCommand` extra set to "all". After both, the spinner should still be GONE, because offline commands must not leave it behind either.

The existing checks stay in place: the settings menu items, and on destroy, TTS shutdown and recognizer destruction. The remaining risk is timing. If the offline build finishes before the first tap returns, the second tap is still the one that starts the menu search, and waiting on the log keeps that order stable.